The abstract hooks of the crypto wrapper classes take and return shaded protobuf types with cryptic names such as a0_2, b_2, k_2 and g0_2. The handle passed into EnabledWrapper is typed as KeyHandle, and that type no longer lines up with what the shared wrapper instances hold. The signatures should use the real, readable protobuf type names and the correct handle type. Then overrides compile against the base class, and readers can tell what the methods accept.

EnabledWrapper overrides abstract methods from DelegatingWrapper, among them validateKey, deserialize and parseProto. Today they are declared with the protobuf types a0_2, b_2, k_2 and the exception g0_2, which say nothing about what they are. The base class is moving to AbstractMessageLite for the message argument, GeneratedMessageLite for the return type, ByteString for the parse input and InvalidProtocolBufferException for the thrown exception. The override signatures here must match exactly, or the class stops compiling. The bodies stay trivial: validateKey does nothing, and deserialize and parseProto return null. I keep those bodies as they are. The constructor also takes a KeyHandle. WrapperConstants now builds its hashed instances with an AudioLongClickListener created from null, and that class lives in this package. So the constructor parameter becomes AudioLongClickListener, and the KeyHandle import goes away. The delegate may still be null.

I change only types, not behavior. enabled is still stored the same way, and the null-returning stubs stay. I import the four protobuf classes explicitly instead of fully qualifying them inline, so the signatures read cleanly. Other subclasses of DelegatingWrapper probably need the same signature update and still need a look. A test should check that WrapperConstants.plainOff, plainOn, hashedOff and hashedOn construct without error. It should also check that hashedOff and hashedOn share one handle, and that deserialize and parseProto still return null.